The base fragment class is hard to work with. It extends a type named `m`, overrides lifecycle hooks under opaque names (`R`, `Y`, `a0`, `b0`), and pokes a field `P` directly instead of going through the parent. Readers cannot tell which lifecycle step each hook is, and subclasses cannot reason about it. I want the class written against the standard AndroidX fragment and activity APIs under their real names, with the same behaviour.

Right now `BaseFragment` extends `m` and stores its host in a field typed `w.b.c.e`. It null-checks arguments through `h.e`. Judging by their signatures, `R(Context)` is attach, `Y(LayoutInflater, ViewGroup, Bundle)` is create-view, and `a0`/`b0` are destroy-view and detach. Those two set `this.P = true` directly rather than calling the superclass. The behaviour is reasonable, but the names hide which callback is which. Setting a parent field by hand also skips anything else the parent's implementation might do.

I'll make the class extend `androidx.fragment.app.Fragment`. The overrides become `onAttach`, `onCreateView`, `onDestroyView` and `onDetach`, the host field becomes `AppCompatActivity`, and the null checks use `Intrinsics.checkNotNullParameter`. In `onDestroyView` and `onDetach` I'll call the super method instead of assigning `P`. The super call is probably what sets that flag, so I'm not carrying the assignment over. This keeps the hook order the same: the super call comes first, then `onFragmentReady()` in `onDestroyView`, and then the activity is cleared in `onDetach`. `onCreateView` still inflates `layoutId()` with attachToRoot false. The cast in `onAttach` still throws for a host that isn't an `AppCompatActivity`.

Subclasses that override the old short names, or read `activity` as the old type, will need updating, and I still need to check across the project for those. A test should attach the fragment to an `AppCompatActivity`, confirm `activity` is set and `onFragmentReady` runs on view destruction, and confirm `activity` is null after detach.